The reminder screen clears the same shared flags in two places: once when its view is created and again at the start of getWeekInfo. The duplicate resets can drift apart. The clearing should live only in getWeekInfo, so every week-info build starts from clean state.

Right now, view creation sets IS_ALARM to NO_FLAGS. It then sets isBackEnabled, isDialogShown, isRefreshing, isLoading, isVisibleToUser, isCacheLoaded and isNetworkAvailable to false before starting the alarm list listener. getWeekInfo then opens by clearing isBackEnabled, isDialogShown and isRefreshing, and probably the rest of the same set. The comment says the reset has to happen before any week info is built. So the per-call reset in getWeekInfo is the one that guarantees that. The view-creation copy only repeats it once. AlarmCustomFragment is getting the same treatment, with its day flags cleared only inside toWeekDayFlags. I will move the comment to getWeekInfo and drop the block from view creation.

One edge case is that the flags now keep their earlier values from view creation until the first getWeekInfo call. I still need to check whether anything reads them in that window. It is also worth confirming that getWeekInfo really clears all seven flags, not just the first three. A test should call getWeekInfo for two alarms in a row and check that no state from the first call leaks into the second.